Several binding classes still call setVisible and setInvisible on ViewBindingsKt2. Others, in the same file or nearby, already go through ViewBindingsKt in the same package. The split means visibility helpers are reached from two places. That is confusing, and it gets in the way of consolidating the helpers. All visibility bindings should go through ViewBindingsKt, with unchanged behaviour.

In SearchExhibitionNoDataBindingImpl, executeBindings calls com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible three times. Two calls, for container and ivImage, sit under the 0xb dirty mask, and one, for mboundView2, sits under the 0xa mask. In the same block, image resources go through ImageBindingsKt. The same pattern repeats in the related binding classes, some of which import both ViewBindingsKt and ViewBindingsKt2. I want every call site on ViewBindingsKt, so I only swap the receiver class. The arguments, the dirty-flag masks and the call order stay exactly as they are. This is not the place to rewrite visibility logic.

Other files also change. Those that import only ViewBindingsKt2 switch the import to ViewBindingsKt. Those that import both lose the ViewBindingsKt2 import, and the brand introduce item binding's setInvisible, in a file that imports only ViewBindingsKt2, moves over too. Before relying on the swap, I still need to check that ViewBindingsKt exposes setVisible and setInvisible with matching signatures and semantics. After that, a search for any remaining ViewBindingsKt2 references should come back empty. A test should confirm that, for the no-data binding, container, ivImage and mboundView2 still end up with the same visibility for true, false and null-model inputs.